The pairing layout builds its two column LayoutParams from bare -1 literals. The reader has to know that -1 means MATCH_PARENT to follow the code. It should use the named size constant so the intent is clear, and so it reads like the other layout code in the app.

In PairLayout's constructor, leftParams and rightParams are both created with new LayoutParams(-1, -1). Each one then has weight set to 1, width set to 0 and an inner margin of centerMargin, against a weight sum of 2. The -1 stands for MATCH_PARENT, but nothing on the page says so. ChoiceColumn has the same bare literal in its shared per-item params. I want the behaviour unchanged and only the meaning spelled out.

The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I use the ViewGroup constant rather than relying on the inherited LinearLayout.LayoutParams name, so the reference is unambiguous. The value is the same, so width still ends up 0 and the weights still split the space. ChoiceColumn gets the same treatment. No test is needed beyond checking that both columns still lay out as equal halves.